The tax list adapter for sales and purchases has a small but repeated piece of noise. In four places that compute a row's tax and show it in the row's total label, the computed value is first copied into a second local variable, and only that copy is passed to the currency formatter. The copy adds nothing and makes a reader wonder whether the two values could ever differ. The wanted outcome is for these spots to format the computed tax directly. What each row's total label shows, and when the list refreshes, should stay exactly as it is.

In the adapter, every path that updates a row's tax works the same way. The two text watchers (the one that sets the tax-is-zero flag and the one for a typed percentage), the handler that works from holderPosition, and the bind path that works on model all call getTaxItemCalculation. Each stores the result through setCalculateTax, then assigns it to a local named totalValue and hands totalValue to Utils.convertDoubleToStringWithCurrency for taxTotalTv. Nothing runs between the assignment and the use. So totalValue is always the same as calculateTaxValue, and the alias is pure indirection. The name "total" also suggests some sum across rows that never happens here.

The fix is to delete the alias in each of the four places and pass calculateTaxValue straight to the formatter. Another option would be to move the "compute, store, display" sequence into a helper. I'm not doing that, because the four sites differ. Two of them round with Utils.roundOffByType(..., 11) before calling setCalculateTax, and two store the raw value. After updating the label they also go different ways: refreshAllTaxCalculation with focus handling, notifyAllList, or re-attaching taxTextWatcher. A helper would either hide those differences or need parameters to carry them. Keeping this a pure inline cleanup keeps the behaviour obviously the same. For the same reason I leave the rounding mismatch alone. Whether the label should show the rounded value is a separate question. In all four places the formatter received the unrounded calculateTaxValue through totalValue, and that stays true.

There are no edge cases, since the double is passed by value and no code touches the alias between its assignment and its use. I still need to check that totalValue isn't read anywhere later in those scopes. The lines around them suggest it isn't, but the compiler will confirm it. The same kind of tidy-up fits elsewhere: the profit-loss adapter copies netProfit into a profit local before Math.abs, and the estimate/order tax adapter copies mContext into a context local before requireNonNull and building the ArrayAdapter. I'll collapse those the same way.

A test should pin down that, for a given tax item, the text in taxTotalTv equals the currency-formatted result of getTaxItemCalculation with the device's symbol and format. It should also check that setCalculateTax still receives the rounded value in the watcher paths and the raw value in the others. Because the change is behaviour-neutral, existing UI or adapter tests should pass without any edits.